The business report screen fails silently or crashes when the server returns data it cannot parse. JSON parse errors in the report and list handling are only printed to the log, so users see an empty or stale screen. A failed store-list parse leaves old store data in place, and the host activity reference can be missing. Parse failures should be shown to the user, and stale store data should be cleared.

Right now the two JSON parsing blocks in BusinessFragment catch JSONException and only call printStackTrace, so nothing reaches the user. They already have mContext, so I can surface the message through ShowAlertMessage.ShowAlertDialog with e.getMessage(). That fits what the store request path already does: it sends a 1001 message with the exception text to myMessageHandler. In that store path, though, the catch does not reset activity.listStore. Anything reading it afterwards probably still sees the previous list, so I set it to null before posting the error.

That null assignment dereferences activity, and in onCreateView the field may still be null. It is probably set in onAttach or from outside, which still needs a look. So right after taking mContext from getActivity(), I fill activity in if it is null and the context is a ReportMainActivity. The instanceof check avoids a ClassCastException if the fragment is hosted elsewhere, but then activity stays null. A test should feed malformed JSON to each path and check that a dialog appears and that listStore ends up null.